The MLB Live At Bat tab names the current pitcher and batter, but it does not say which hand either one uses. Fans read matchups through handedness. The at-bat card should put "(R)" or "(L)" on the line under each name, for example "Vale" then "(R)" and "Banner" then "(L)".

The at-bat item binding watches 33 view-model Properties, numbered 0 to 32. Each one sets dirty bits, so executeBindings refreshes only the views that depend on those bits. The main dirty word is full. Properties 30 to 32 already spill their field id 9 changes into bits 0 to 2 of mDirtyFlags_1, and bit 3 is the force-rebind bit that every refresh test also checks. I am adding a handedness Property as slot 33. The count passed to super becomes 34, so it still matches the number of cases in onFieldChange. Its field id 0 and field id 9 changes set 0x40 and 0x80 in the overflow word. Its refresh test then checks 0xc8, so a forced rebind still reaches the new view. A separate dirty word would be heavier than using the spare overflow bits.

I still need to check executeBindings and the layout for the rebind path, and the view model for the value. The pitcher needs the same "(R)" treatment, probably through a matching Property. The test should check the whole text of each line, "Vale\n(R)" and "Banner\n(L)", so that a missing or misplaced marker fails.